The Lightspeed map component factory still depends on the concrete LucyEnv class and its old accessor names: getGuiManager, register, getCoordinateFormat and getDistanceUnit. The rest of the code base is moving to the ILcyLucyEnv interface, with getUserInterfaceManager, addService, getDefaultLonLatPointFormat and getDefaultUserDistanceUnit. This factory should be built from, and work against, the interface. Otherwise callers that only hold an ILcyLucyEnv cannot construct it, and the factory falls out of step with add-ons that are already migrated. The factory's behaviour must stay exactly as it is today.

At present TLcyLspMapComponentFactory takes a LucyEnv in its constructor and passes it to AbstractFactory. It also reaches through it in several places. The menu bar, the popup menu and the four tool bar variants (TOOL_BAR, RIGHT_TOOL_BAR, STATUS_BAR, ON_MAP_ACTION_BAR) each get a ComponentRegistry via getGuiManager().getComponentRegistry(). Once the view is created, a LspViewHandle is registered with register(...). The ruler label styler is seeded from getCoordinateFormat(). The scale icon takes its unit from getDistanceUnit() and holds a LucyEnv local for its property listener.

The reason for the change is the broader migration to ILcyLucyEnv. The sibling add-ons have already switched: TLcyEarthAddOn, TLcyWCSClientAddOn, MapBackEnd, MapApplicationPaneListener and PointFormatItem. They now call getUserInterfaceManager(), addService(...), getDefaultLonLatPointFormat() and getWorkspaceManager(). MapBackEnd gets its environment from addOn.getLucyEnv() and now types it as ILcyLucyEnv. Any path from there into this factory's constructor would then stop compiling unless the factory also accepts the interface.

I am doing a straight renaming rather than keeping LucyEnv and casting, or adding an adapter. A cast would tie the factory to one implementation, and an adapter is a layer nobody needs. The interface names map one to one. getGuiManager becomes getUserInterfaceManager, register becomes addService, getCoordinateFormat becomes getDefaultLonLatPointFormat, and getDistanceUnit becomes getDefaultUserDistanceUnit. PointFormatItem already watches the "defaultLonLatPointFormat" property through the new getter, which supports that naming. This only works if the superclass hands back the same interface type. AbstractFactory's constructor and getLucyEnv() probably have to take and return ILcyLucyEnv as well, and that needs a check before I rely on it.

Edge cases worth checking. First, addService must behave like register did for the LspViewHandle, because other code that looks the view handle up by type still needs to find it. If addService has different semantics around duplicates or lookup, the lookup sites need a look. Second, LabelStyleListener and DistanceUnitPropertyHandler are handed getLucyEnv() or the lucy local. Their constructors must accept ILcyLucyEnv, and they probably call the old getter names internally, so they likely change alongside. Third, the initial ruler and scale values come from the new getters while later updates arrive through property-change events. The property names those listeners filter on must match what the interface fires, or the initial and updated values will drift apart.

Beyond this file, every caller that constructs TLcyLspMapComponentFactory, and every subclass that overrides methods using LucyEnv, has to move to the interface. The ComponentAttacher and ComponentRegistry calls do not change. They only receive the registry, whichever accessor returns it.

A test should build the factory with an ILcyLucyEnv and create a map component. It should then check four things: the LspViewHandle can be found as a service, the tool bars and popup menu are attached in the component registry, the ruler styler starts with the default lon/lat point format, and the scale icon starts with the default user distance unit. It should also fire a distance-unit and coordinate-format change and confirm that both the scale icon and the ruler follow it.